On high-density screens the custom toggle buttons have far rounder corners than designed. On a screen with two pixels per dp, a button meant to have an 18dp radius gets about twice that. On a one-to-one screen it looks correct, which hides the problem. The corners should match the specified dp radius on every display density, for both the checked and unchecked looks.

In CustomToggleButton, both the selected and unselected GradientDrawable children get their corner radius from TypedValue.applyDimension with COMPLEX_UNIT_DIP, applied to cornerRadius. That only makes sense if cornerRadius is a raw dp number. It is probably already a pixel value, for example read as a dimension, which Android converts using the display density. If so, the density is applied twice. At density 1 the second conversion changes nothing, which is why the bug is invisible there. At xhdpi an 18dp radius should come out as 36px but ends up about twice that. I still need to confirm where cornerRadius is set.

The fix is to pass cornerRadius straight to setCornerRadius for both children and drop the now-unused TypedValue import. The alternative is to make the source hand over a bare dp number and keep the conversion. I'm not taking it because it would go against how dimensions normally arrive in pixels. The literal stroke width of 2 and the padding of 16 are plain pixel values too, but I'm leaving them alone here. For the test, I'll run under the xhdpi qualifier. I'll check that the GradientDrawable currently shown for a category tag has a corner radius of exactly 36, which is 18dp at two pixels per dp.